The wave-pick print-label screen crashes or misbehaves on unusual quantity input. If the print quantity is at or beyond the int range, tapping the plus or minus button throws an exception and takes the screen down. In the quantity calculator, pressing an operator or equals with an empty field crashes. Validating a non-numeric entry also crashes, and on devices with a comma decimal separator the formatted results cannot be parsed back. After a template lookup fails for a newly selected printer, the print button stays active and would send an earlier printer's template. The screen should stay usable and refuse these cases quietly.

Today the plus and minus handlers call Integer.parseInt on tv_print_qty's text. A value at or above the int range makes parseInt throw, and adding one at the boundary would overflow. In the calculator, computeCalculation calls Double.parseDouble on mQtyField even when the field is empty. The OK validation also calls Double.parseDouble directly, so a stray "." or other junk throws before the friendly alert can show. The decimalFormat uses the default locale. Where the locale writes a decimal comma, the text it produces probably fails to parse back through Double.parseDouble later.

For the quantity buttons, I want the guard to run before any int parsing. Func.toDouble already exists in the validation path, and it probably tolerates bad input without throwing. So I compare its result against Integer.MAX_VALUE. For plus, anything at or above MAX_VALUE returns unchanged, which also covers the overflow at exactly MAX_VALUE. For minus, the guard is strictly greater than MAX_VALUE, so MAX_VALUE itself can still be decremented. I considered switching to long arithmetic, but the display and printing are int-based downstream, so leaving huge values alone is the smaller change.

In the calculator, an empty field in computeCalculation just returns early and leaves valueOne and the pending action intact. For validation, I add a small parseOrZero helper that maps NumberFormatException to 0. That makes bad text fall into the existing "<= 0" branch and shows the alert. I still check for an empty string first, as the code does now. Fixing the DecimalFormat to Locale.US symbols keeps the formatted output parseable everywhere. That needs imports for DecimalFormatSymbols and Locale.

For the printer, the template-fetch onFailure currently clears isProcessing and the loading indicator and shows a warning dialog. I disable btn_printer_print and dim it to alpha 0.2 there, so a stale template from the previously chosen printer can't be printed. The success path still needs a look to confirm it re-enables the button and restores its alpha. Otherwise the button would stay dead after a later successful selection.

Tests should cover these cases:
- Plus with "2147483647" leaves the text unchanged.
- Minus with "2147483647" yields "2147483646".
- Minus with a value above the int range does nothing.
- Minus at "1" stays at 1.
- Equals or an operator with an empty calculator field does not crash.
- Validating "." shows the alert instead of crashing.
- Results formatted under a comma-decimal locale use a dot.
- After a template failure the print button is disabled.